The video list adapters format durations and file sizes through several separate helper classes (UiUtils, DisplayUtils, FormatUtils, DurationFormatter), so the same value can be rendered through different code paths. Duration text in these lists should come from one shared formatter so it stays consistent.

Right now VideoListAdapter2 shows a non-positive bucketId as the "unknown" string. Otherwise it passes bucketId to UiUtils.formatDurationShort from app.common. The sibling adapters do the same job with DisplayUtils, FormatUtils, app.helper.UiUtils or DurationFormatter. The fix is to pick one home for formatDurationShort and formatFileSize and have every caller use it.

Other adapters already call app.thread.CommonUtils for this, so I'm standardising on it. This file already imports a different CommonUtils from app.util4. Importing app.thread.CommonUtils by simple name would clash, so I write the fully qualified name at the call site. Then the app.common.UiUtils import goes. The bucketId <= 0 guard stays, and the size text stays INVISIBLE here. The other adapters and BookmarkPanel need the same switch. Afterwards the old helpers probably have no callers left, which still needs a check. A test should pin that a positive bucketId renders the same short duration string as before, and that zero or a negative value still shows the unknown text.